In TrimView, the hold-mode constants are written as decimal numbers (4095, 3855, 15, 255, 3840, 240). Their Javadoc describes them as hex bit masks, such as 0x0FF for BOTTOM_LEFT. In decimal, a reader can't see which nibble each corner sets, or how the TOP and LEFT masks pick them out. A helper that checks the touch x-range is also misspelled, "isRenge". I want these to read clearly without changing any behaviour, so the touch logic is easier to follow and maintain.

The corner constants carry two flags packed as nibbles. The TOP mask is 3840 and the LEFT mask is 240, so each corner value has a nibble set wherever it is a top or a left corner. The surrounding Javadoc already explains this in hex: TOP_LEFT sets both, TOP_RIGHT only top, BOTTOM_LEFT only left, BOTTOM_RIGHT neither. The decimal literals hide that. I'll rewrite each one in the hex form the comment uses: 0xFFF, 0xF0F, 0x00F, 0x0FF, 0xF00 and 0x0F0. These equal the old decimals exactly (4095, 3855, 15, 255, 3840, 240), so any bitwise test against the masks gives the same result. I considered separate boolean flags or an enum instead. That would mean reworking every place that ANDs touchMode with the masks, and the goal here is only readability, so I'm keeping the int encoding.

Separately, isRengeWidth checks whether touchX lies between getRectLeft() and getRectRight(). Its sibling checks the y-range, and the new name inRangeWidth follows the same in-range phrasing. It is private, so the only caller to update is the movable-range check that combines the top and bottom y-tests with this width test. The method body stays the same. Nothing here changes behaviour, so no new tests are needed. If anything is pinned down, it should be that each constant keeps its numeric value and that each corner's masked TOP and LEFT bits match the documented table.